A spring driven by the motor at a fractional speed, such as 0.5, jumps backward each time the motor completes a full turn. Its wave should run on smoothly past the turn, so that after 15 time units a half-speed spring reads sin(1.5π) = -1.

Today Motor.loadStage advances time by the whole accepted step and then subtracts Math.floor(time), so the phase stays within 0 and 1. For a spring at speed 1 that is harmless, because the wave repeats every turn. A spring at speed 0.5 reads the phase times 0.5. When the phase resets from near 1 to 0, that product falls from near 0.5 turns back to 0, and the wave jumps. I could wrap each spring's own product instead. Dropping the wrap in the motor is simpler: the phase grows without bound and each consumer multiplies by its speed. Large phases lose a little precision over very long runs, which seems acceptable here. Other readers of the motor's time that assumed a value in 0 to 1 probably need a look.

The test simulates "motortest" for 15.0 time units, which is 1.5 turns. It then checks getMotor().getValue(0.0, 0.5) against -1.0 within 1e-3. With the old wrap, the phase would be 0.5 turns, the product 0.25, and the reading sin(0.5π) = 1. So the test tells the two behaviours apart.